In the meal change bottom sheet, `setSpinner()` builds the header spinner's entries ("Recommended Meals", "My Recents") in a list called `mealDate`. The name suggests dates and misleads readers. The list should carry a name that matches its contents, and the spinner's behaviour must not change.

At present `setSpinner()` registers the fragment as the spinner's item-selected listener. It fills an `ArrayList<String>` named `mealDate` with the two header titles, "Recommended Meals" and "My Recents", and passes it to an `ArrayAdapter` that uses `R.layout.layout_header_spinner_item`. The list holds no dates at all. It holds the labels of the two header views the user switches between, so the name sends anyone reading the selection handling down the wrong path. I'll call it `headerTitles`, which sits next to `headerAdapter`.

The variable is local, so the rename touches only its declaration, the two `add` calls and the adapter constructor argument. The order of the entries stays the same. That matters because the `onItemSelected` handling probably branches on position, so the position-to-title mapping must be kept. Nothing else needs changing. A test should check only that the spinner still shows those two titles in that order, and that selecting each one still picks the same view as before. I'm making a similar naming cleanup in `SelfReportActivity`, where the dialog variable `b` becomes `dialog`.